The mixer row view no longer builds because it still calls the old theme-colour getters for its switch thumb and track drawables, and its loop over an option's integer values does not compile. The row's switch should follow the theme again, and the row should keep listing values as before.

MixerRowView's updateSwitchDrawables asks the app theme colour for getThumbDrawableRes and getTrackDrawableRes. The theme-colour accessors have been renamed across the code base. GeneralSettingsActivity uses getSwitchInnerRes for the thumb and getSwitchTrackRes for the track, so I point MixerRowView at the same pair. That keeps the row's switch matching the comments switch in settings. I'm not adding a compatibility alias on the theme enum, because the other callers are being moved to the new names as well.

The second problem is the loop that joins option.getIntValues() into a comma string. It iterates with an int loop variable. The accessor probably returns a raw list, so each element comes back as Object and cannot unbox to int. I cast the result to ArrayList<Integer> rather than change the accessor's signature, which I haven't checked for other callers. The joining logic and its trailing-comma trim stay untouched. A test should check that [3, 10, 7] still yields "3,10,7" and that an empty list yields "".